The view lookups in the talk message adapter, and in several other activities and custom views, still cast the result of findViewById and ButterKnife.findById by hand, as in (TextView) or (LinearLayout). These lookups return a generic type that is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. We want these lookups to read as plain assignments with no casts, and with no change in behaviour. That cuts lint noise and makes the lookups easier to read across the codebase.

In the autobot button code of TalkMessageListAdapter, each button inflates i_talk_autobot_button. The code then fetches the container through i_talk_autobot_ll as a LinearLayout and the label through i_talk_autobot_btn as a TextView. Every fetch wraps the result in an explicit cast. The same pattern repeats in the message-button loop over buttonsList, and the other views and activities I'm touching do the same with findViewById and ButterKnife.findById.

The casts are redundant because the lookup is generic in the view type and infers T from the declared variable. The cast only repeats what the left-hand side already says. Removing it changes neither the runtime checks nor the bytecode's meaning. A wrong type still fails with a ClassCastException at the same point, because an implicit checkcast is still inserted.

I'm only deleting the cast and keeping each variable's declared type. The alternative of switching to var-style inference or to ButterKnife bindings would be a larger refactor. In ForwardActivity, the cast on menu.findItem(...).getActionView() to SearchView stays, because getActionView returns plain View and the cast is required there.

There are edge cases to check. Any lookup whose result goes straight into a method call, rather than an assignment, has no target type to infer from and would need the cast kept. I'll check each site. Everything I'm touching is a plain local or field assignment. The casts inside the inner Spinner declarations of CommutingButtonActivity follow the same rule. Since this is a pure syntax cleanup, no new test is needed. What matters is that the project still compiles against the SDK and ButterKnife versions in use, which must expose the generic signatures. The existing UI behaviour of the autobot buttons, their colors, labels and click handlers, stays the same. A build plus a quick manual check of the talk screen's bot buttons is enough.